The cloning visitor repeats the same cloning body in six places, once for each declaration-set type: method, constructor, field, import, initializer and type declaration sets. It also copies the class-declaration cloning almost line for line into the interface-declaration case. Any fix to how sets keep their duplicate-equal entries, or to the null guards on modifiers and name, then has to be applied six or two times, and the copies can drift apart. I want each of these families cloned by one shared piece of code. The clones must come out exactly as they do today.

Today every declaration-set visit in CloningVisitor does the same four things. It creates an empty set of the right concrete type and clones the source's declaration list with cloneList. It puts the clones straight into getDeclarationSet() with addAll, then calls doCommonCloningWork and returns. The comment on the constructor set explains why the list is filled directly: the set's add method silently drops a declaration equal to one already present, so going through add could lose an entry that the original legitimately holds twice. That reason applies to all six set types, but the comment sits on only one of them.

The class and interface visits are likewise near duplicates. Both clone the modifiers and the name and guard each with a null check, because setModifiers and setName reject null. Both then set interfaces and body from cloned children and finish with doCommonCloningWork. The only difference is that a class also carries a superclass, which the class visit clones and sets.

Nodes are being reorganised alongside this. Method, initializer, constructor and import sets now extend a new TypedDeclarationSet, which extends DeclarationSet. So every set I touch can still be reached as a DeclarationSet with getDeclarationSet(). I will add a private helper that takes the source and a freshly constructed clone, both typed as DeclarationSet. Each visit then becomes a one-liner that passes its own new instance. Passing the clone in, rather than building it inside the helper from the source's class, keeps construction explicit. It also avoids reflection and keeps the concrete type under the visit's control. The duplicate-preservation note moves onto the helper, where it covers all callers. I should still check that the field and type declaration sets, which are not among the four typed ones, extend DeclarationSet in some way. The helper's parameter type depends on it.

For types, a second helper takes a JTypeDeclaration source and clone. It does the modifier and name cloning with the same null guards, then the interfaces and body. The superclass step runs only when the source is a JClassDeclaration, and in that case the clone is cast to JClassDeclaration too. This relies on JTypeDeclaration exposing getModifiers, getName, getInterfaces, getBody and the matching setters. I need to confirm that before relying on it. The instanceof branch is simpler than an overridable hook, since there are only two subtypes and the visitor owns the cloning logic.

The edge cases to keep are the ones the current code handles. A null modifiers or name on the source leaves the clone's default untouched instead of throwing. A class without a superclass gets null passed to setSuperClass, exactly as now. A set holding two equal declarations clones to a set holding two. An empty set clones to an empty set of the same concrete type. doCommonCloningWork still runs last in every path, so comments and any other shared state carry over as before.

Tests should pin down several things. Cloning each set type yields an instance of the same class with the same size, including a case with equal duplicates. The elements must be distinct objects from the originals. A cloned interface must come back as a JInterfaceDeclaration, with its interfaces and body cloned. A cloned class must keep its superclass. A type declaration with absent modifiers or name must clone without throwing.